The test for the courses screen asserts nothing. It is an exploratory method that opens the course screen, posts navigation events on the event bus, and prints the view tree to stdout. It passes whatever the screen shows, and it borrows its helpers from the dashboard fragment's test class. What is wanted is a real regression test. Opening the course list from the dashboard's course button should list the courses in the expected order. Tapping a non-active course and confirming in its expanded row should make that course active, move it to the top, and mark the list for refresh.

Right now `explore()` calls `openCourse()` and `idle()` from `DashboardFragmentTest`. It ensures course 16 exists and posts `MainActivityEventBus(4)` and then `(5)` to reach the courses fragment and the all-list fragment. It dumps each view hierarchy with a recursive `dump` helper. It never checks anything, so it can't catch a regression. It also drives navigation with magic event codes, not the way a user gets there. Its coupling to the dashboard test class is awkward now that other course-area tests need the same opening, idling and tapping. Those tests include `LevelsMainFragmentTest` and `CoursesAdapterTest`, and they use a shared `CourseHost` with `open`, `idle` and `tap`.

I'll switch the static imports to `CourseHost` and drop `dump`, along with the EventBus and generic View/ViewGroup imports. In their place goes a small `title` helper that reads `R.id.courses_item_text` from a given row of the recycler. The test sets up two courses through `CourseRepository`: it ensures 16 and sets 24 active. Then it reaches the list by clicking `dashboard_course_button` rather than posting an event. That exercises the real wiring, and the sibling tests reach the screen the same way. It finds the fragment by its `courses_main_fragment` tag and reads `coursesRecycler` directly. That probably needs the field to be reachable from the test package, so it is worth checking.

The assertions pin the ordering and the switch. First the active course, German, sits at row 0 with English below it. Tapping row 1 expands it. Tapping its `course_expandable_item` should make 16 the last course in `CourseRepository`, put English at row 0, and set `courses.forceRefresh`. After each tap there is an `idle(1000)`, because the expansion and the reorder likely go through the main looper. Reading `getChildAt` after the reorder relies on the recycler having laid out again, which the idle should cover.

One edge case is that rows are read by child index, so they have to be laid out. With only two courses that should hold. I keep the `@After` that calls `TestCourse.reset()` so state doesn't leak between tests. The English and German labels depend on how the test course fixture names ids 16 and 24. That needs a look if the assertion fails for that reason and not because of ordering.